Several LiveData classes are spelled "LivaData" instead of "LiveData", for example PlayerEngineLivaData. The typo spreads through imports, tests and comments and makes the classes hard to search for. The names should be fixed everywhere without changing any behaviour.

The engine singleton is PlayerEngineLivaData, a Kotlin UnPeekLiveData<PlayerEngine> reached through Companion.get(). In this instrumented test, the @After method defaultEngine sets it back to PlayerEngine.AUTO, because the chosen engine outlives a single test. The same misspelling appears on other classes too: CurrOpenSubtitleDataLivaData, SelectExternalAudioTrackLivaData, and several NotifyActivityManager members. I am renaming the class and its file together with every reference in one pass, so nothing can fall out of step. I am not adding a typealias under the old name to ease the move; the misspelling would stay searchable, and every caller is inside the project anyway.

Only names change in this file: the import, the Companion.get().setValue(PlayerEngine.AUTO) call and the Javadoc that mentions the class. Its sibling, VideoAudioTrackTest, needs the same edits. Once those edits are in, a search for "LivaData" across the project should come back empty. Because behaviour stays the same, the existing tests only need to compile and still pass, with defaultEngine still resetting the engine to AUTO after each test.